Suspend lambdas here check their resume result through `androidx.room.b0_2.H`, an unclear helper from an unrelated database package. That hides what the check does and ties coroutine code to Room. Use Kotlin's standard result-failure check instead, with the same behaviour.

In `UpdateLoadingLambda.invokeSuspend`, the first thing done with the incoming `obj` is `b0_2.H(obj)`. After that, `owner.state` is set to a copy of `BridaNixState` with only `loading` replaced, using mask 6. By its position and by the matching calls in the other lambdas, that call is probably the usual "throw if the previous step failed" check. The name says nothing about this, and the import pulls in `androidx.room` for no clear reason. I'm replacing it with `ResultKt.throwOnFailure(obj)` and importing `kotlin.ResultKt` in place of the Room class. Nothing else in the method changes.

The same swap has to happen in every suspend lambda that uses `b0_2.H`. Some of them are in this package and many are in the luna, environment and paywall packages. Once nothing in a file references `b0_2`, its import can go. I still need to check that `b0_2.H` really only throws on a failure result and does nothing else; if it does more, this rename changes behaviour. A test should pin two cases: a failure result passed to `invokeSuspend` throws before the state is touched, and a normal result updates only the loading field.